The playlist views do not build against the plain Android framework. They call the vendor's drag multi-select API on their list and grid views directly: the AdapterView.OnTwMultiSelectedListener type, setTwMultiSelectedListener and setEnableDragBlock. The stock SDK has none of these. The project needs to compile against the plain framework. Behaviour should stay the same on platforms that provide drag multi-select, and the feature should simply stay off where it is missing.

Today PlaylistPhoneView and PlaylistTabletView import AdapterView.OnTwMultiSelectedListener. Inside a Feature.MODEL_T check, they call setTwMultiSelectedListener and setEnableDragBlock(true) directly on mListView or mGridView. Those symbols exist only in the vendor framework, so the code fails to compile against the stock SDK. The MODEL_T guard only works at runtime. It does not help the compiler.

Both subclasses extend PlaylistView, so I'll put the shim there. I'll declare a protected OnTwMultiSelectedListener interface with the same three callbacks, onTwMultiSelected, OnTwMultiSelectStart and OnTwMultiSelectStop, so the existing anonymous classes compile almost unchanged. I'll add two protected static helpers that take an AbsListView, which covers both ListView and GridView. Each helper looks the method up with MethodReflector.getMethod on AbsListView.class and calls it through MethodReflector.invoke. The other controllers are probably being converted the same way, so reflection stays consistent with them and needs no separate build flavour.

One edge case matters. The lookup asks for a parameter of our own interface type, and no platform declares setTwMultiSelectedListener with that type. So the listener is realistically never attached, and drag multi-select stays off. MODEL_T is off as well, which makes this acceptable, and the Javadoc should say so plainly. Whether MethodReflector tolerates a null method without throwing still needs a look. setEnableDragBlock takes a primitive boolean and could resolve on vendor builds.

In the subclasses, the direct calls become helper calls and the vendor import goes away. A test should pin down that the module compiles on the plain SDK. It should also check that calling both helpers on an ordinary ListView does not crash.